Across the codebase, lambdas and actions return the unit value through an unclear alias, R3.l_2.a, instead of the standard Kotlin unit. This hides what is being returned and ties many classes to an opaque holder. Every such return should yield kotlin.Unit.INSTANCE, with no change in behavior.

In ComposeLambda, both the first case and the default branch cast their arguments, check the callback, and call composer.Q() when changed masked with 0x51 equals 16 and composer.C() is true. On every path they return R3.l_2.a, and the comment describes that as the unit value. The name says nothing to a reader, and the same return appears in many other classes: actions, content lambdas, click handlers. So I want to replace it everywhere, not only here. Switching to kotlin.Unit.INSTANCE makes the intent obvious, and callers that expect the Kotlin unit object get it directly.

The branching stays the same. Only the returned object and the comment change. In BackAction, the import of R3.l_2 has to become an import of kotlin.Unit. After the sweep I still need to check whether anything else reads R3.l_2.a, or compares results against it by identity, before I leave the alias alone. A test should pin down that each branch returns kotlin.Unit.INSTANCE, and that composer.Q() is called only when the mask check and composer.C() both hold.